Across the configuration servlets, status messages are queued with raw numeric severity codes: 1 for errors and 3 for success. Anyone reading a call such as Message.addText(request, 1, ...) has to know, or go and look up, what 1 means. That makes the code harder to review and easy to get wrong when new messages are added. The severity of every message should be stated by name at each call site, and what the user sees should not change.

Right now the adapter configuration module reports failures from the gateway and device scripts with Message.addAllText(request, 1, stderr). It reports the "no_selection", "cannot_delete_adapter" and "submit_error" cases with Message.addText(request, 1, ...). The delete success path uses Message.add(request, 3, "success"). The literals carry the meaning but never say it. The same pattern runs through the LHN, static route, network and interface modules.

Message already has named severity constants, probably, since the other modules are moving to the same names. So I'll replace each 1 with Message.ERROR and each 3 with Message.SUCCESS rather than adding per-class constants or a new enum. Per-class constants would scatter the definitions. An enum would change the Message API and every caller at once. I do need to check that Message.ERROR is 1 and Message.SUCCESS is 3. If the values differed, message styling or ordering in Message.toHtml could shift.

This is a pure substitution, so control flow, return values like the early return null, and message keys all stay the same. The risky part is completeness. I should search the whole project for remaining Message.add, addText and addAllText calls with integer literals, including any use of 2, and convert them consistently. I don't need a new behavioural test. A quick check that rendered status HTML for an error and a success is unchanged before and after would pin it down.